The archive screen now remembers the player's last filter between openings. The store-and-take tests open the archive in a fresh world but don't clear that remembered filter. If another test, such as the new search tests, leaves a query, school or level range behind, these tests can open onto a narrowed grid and fail depending on run order. Every test that opens the archive should start from the default filter, set up the same way everywhere.

Today StoreAndTakeTest has its own private opened() helper. It builds a new Example and right-clicks Example.ARCHIVE, and all four tests call it: storing by click, shift-click and deposit; taking by click, drag and double-click; the stale-revision click; and the drag against a changed archive. Nothing in it touches the remembered filter. Now that ArchivePreferences persists a FilterState, probably outside the per-test world, a query or level range left by an earlier test could carry into these tests. Scrolls the tests insert, such as heal at levels 1 and 3, might then be hidden from the grid. The click, drag and double-click indices would then point at different or empty slots.

I'm putting the opening logic in a shared ScreenDriver.open(). It saves FilterState.DEFAULT through ArchivePreferences before creating the Example and right-clicking the archive. FindTest already needs the same reset and also uses the driver's clicking and typing helpers. I could add the reset to the local opened() instead, but each test class would then carry its own copy, and any future copy could forget it. One shared entry point keeps the reset in one place. The local helper goes away and each test calls ScreenDriver.open(). clientMenu stays as it is for now, although it duplicates ScreenDriver.menu.

What the tests should check stays the same: carried counts after clicks, archive contents after shift-click and drag, and the resend on an old revision. The difference is that they now hold no matter which test ran earlier or what filter it saved. The reset happens before the world exists, so the first FilterState the screen reads is the default.